Several list screens (taste packages, health encyclopedia, payment details) each carry their own copy of the same two-line row code built on Android's simple_list_item_2. I want one shared way to render that row, so the copies stop drifting apart and new lists don't copy it again.

Right now TastePackageActivity's adapter inflates simple_list_item_2 itself in getExView when convertView is null, using the activity as the inflater context. It fills text1 with the pack name and text2 with "￥", the discount price, two spaces and the hospital name. HealthBaikeActivity and PayDetailActivity repeat the same inflate-and-fill steps with different strings. The only part that really differs is the two strings, so the recycling and lookups belong in AdapterBase as a protected static helper that takes convertView, parent and the two texts.

Because the helper is static, it can't reach an activity, so it inflates from parent.getContext(). That should behave the same for these lists, but it's worth a quick look. Recycling still works: a non-null convertView is reused and a null one is inflated fresh. After the switch the LayoutInflater and TextView imports are no longer used here and can go. A test should check that both lines carry the exact strings and spacing they had before, and that a recycled view comes back as the same instance.